The settings page colours each section header and several option rows with raw hex colour values typed inline. The same accent colours appear as literals across other screens too, such as home, parental control and the page tabs. Keeping them in step means hunting down every copy, and a single mistyped digit quietly gives one screen a slightly different shade. The settings screen should take its section and option accents from the app's shared named palette, so that one palette edit recolours every screen consistently. Nothing on screen should look different afterwards.

Today the build method in SettingsScreen passes colour ints straight into `Rows.section` and `Rows.Option`. The language and account headers use 0xFF19C8FF. Playback uses 0xFFFF1F3D, channels and layout 0xFFB03CFF, security and backups 0xFFFFA216, and the connection block 0xFF2FE39A. The parental-control and backup options both carry 0xFFFFC24A. Several of these values are the app's main accents. 0xFFB03CFF is the series colour on the home cards and the page tabs, 0xFFFFA216 is the favourites button colour, and 0xFF19C8FF is the cyan on the home search and history icon buttons. Because each screen has its own copy, nothing ties them together.

I'm moving the settings screen onto the `Neon` palette in the same sweep that touches HomeScreen, ParentalScreen and Pages. The cyan headers become `Neon.SETTINGS`, channels and layout becomes `Neon.SERIES`, and security becomes `Neon.FAV`. Playback becomes `Neon.RED` and the connection block `Neon.GREEN`. The two amber option icons become `Neon.AMBER`. I'm deliberately not mapping the playback red onto `Neon.MOVIES`. The movies accent in the tab colour array is 0xFFFF3326, a different value from 0xFFFF1F3D, and merging them would change what users see. The same goes for amber. ParentalScreen has a note coloured 0xFFFFC45E that goes to `Ui.AMBER`, while the 0xFFFFC24A options go to `Neon.AMBER`. Those are two distinct shades, and I keep them distinct instead of collapsing them.

I could also replace every remaining literal on the page, such as the lighter option tints 0xFF8FDCFF, 0xFFFF8A9A, 0xFFC98CFF and 0xFF62EFB2. For now I'm leaving those inline. They are per-row pastel tints, not shared section accents. Giving each one a palette name would add constants that nothing else uses yet, and this pass is about the section-level accents that recur across screens. The semi-transparent stroke values elsewhere, like 0xAA8FDCFF, stay literal for the same reason.

The main risk is a constant whose value doesn't match the literal it replaces. Some of these names, like `Neon.RED`, `Neon.GREEN` and `Neon.AMBER`, may be new in `Neon`. Their values have to be exactly 0xFFFF1F3D, 0xFF2FE39A and 0xFFFFC24A, and `Neon.SETTINGS`, `Neon.SERIES` and `Neon.FAV` must equal 0xFF19C8FF, 0xFFB03CFF and 0xFFFFA216, or the refactor stops being purely cosmetic. Alpha matters too: all of these are fully opaque 0xFF values, and a constant defined without the alpha byte would render as transparent through `Ui.c`. I also need to check that `Neon` is reachable from this class without a new import. It probably is, since other screens in the package already reference it the same way.

The other screens are changing together with this one. ParentalScreen's section headers use the same mapping. HomeScreen's cards and buttons use `Neon.TV`, `Neon.MOVIES`, `Neon.SERIES` and `Neon.FAV`. The Pages tab colour array keeps its TV, movies and series order, because its comment says the colours go by index and must match `accentFor`. Keeping the settings mapping identical to ParentalScreen's, for example cyan for PIN and account and red for protection and playback, keeps the two screens consistent.

A test should pin the constant values to the literals they replace. That means asserting that each `Neon` accent used here equals its previous int, alpha included, so a later palette edit is a deliberate choice and not an accident. A rendering check of the settings page before and after, with identical header underline and icon colours, would confirm that nothing visible moved.